The recomposition-highlighting border picks its colours through helpers `Color.b()`, `Color.c()`, `Color.h()` and `Color.d()`, whose names give no hint of the colour they return. Someone reading the modifier cannot tell what highlight they will see. The colours should be named directly so the code is readable.

In `recomposeModifier`, the draw block sets `startColor` according to `diffCompositions`. One recomposition gives `Color.b()` with a 2f width. Two give `Color.c()` with `6.dp.toPx()`. Anything above that lerps from `Color.h()` at alpha 0.8 to `Color.d()` at alpha 0.5 by `(diffCompositions - 1) / 100f`, capped at 1. The one-letter extension names are unclear, and a reader has to go look them up to learn what a single or double recomposition looks like. I'm replacing them with the standard Compose constants `Color.Blue`, `Color.Green`, `Color.Yellow` and `Color.Red`.

This has to leave behaviour untouched. I still need to confirm that each helper returns exactly that colour. The alpha copies, the lerp fraction, the widths and the early returns for a non-positive size or diff stay as they are. Once nothing else calls these helpers they can probably go. No logic moves, so a quick visual check of the border at counts 1, 2 and a high count is enough.